The map link for an IP's location breaks on devices whose language uses a comma as the decimal separator. The latitude and longitude come out as something like "48,85", which corrupts the geo URI, so the map opens in the wrong place or fails to parse. The coordinates should be formatted the same way on every device.

When the user asks to see an IP's location, `WhatIsMyIpActivity` builds a geo URI with `String.format("geo:%f,%f?q=%f,%f(%s)", ...)`, passing latitude and longitude from `ipModel`. That call has no explicit `Locale`, so `%f` uses the device's default locale. In locales such as German or French the decimal point becomes a comma. Since the URI already uses commas to separate latitude from longitude, the result is ambiguous and the maps app misreads it. The fix is to pass `Locale.US` (or any locale with a dot separator) as the first argument to `String.format`, which also means adding the `java.util.Locale` import.

I could build the numbers with `Double.toString` or `Uri.Builder` instead. But pinning the locale is the smallest change and keeps `%f`'s six-digit precision. The label text from `getCountryName`/`getCity` is inserted via `%s` and is not affected by locale. A test should set the default locale to a comma-decimal one (for example `Locale.GERMANY`) and check that the URI contains dot-separated coordinates.